In the add/edit normal work order view model, the resident ID and the selected staff or group are private. Other code, such as the screen or tests, cannot read or set them, for example to prefill an edit or to check the current selection. Code outside the view model needs access to both.

Right now `AddEditNormalWorkOrderViewModel` keeps `residentId` and `selectedStaffAndGroup` as private mutable properties. Only the view model's own methods can touch them. Other state on the class, such as `isEdit`, `isRealPageProperty`, `formattedDueDate` and `addEditNormalWorkOrderRequest`, is already public `var`. So making these two public follows the style the class already uses. It is simpler than adding separate getter and setter methods or wrapping them in LiveData, which the class reserves for async results like the category and suites lists.

Both properties stay nullable with a null default, so callers must still handle null. Because they become writable from outside, the view model's own logic that sets them probably still needs a look, so an outside write does not conflict with it. The callers that will use them are in other files. A test should check that a resident ID and staff set from outside are what the view model then uses when it builds the request.